In DefaultABTestingDelegate, the assignment-fetching methods store the result of performTaskOrRaiseException in a local variable and return it on the next line. This adds clutter and trips redundant-variable lint checks. Return the cast result directly, with no change in behaviour.

Both the multi-assignment method and the single-assignment method (the one taking expId, assignmentId and segmentationMap) wrap an ixpClient call in performTaskOrRaiseException. Each casts the result, with "as MutableList<Treatment>" and "as Treatment" respectively, into a local (treatments or treatment) that is returned right away. The local adds nothing, so I return the cast expression directly. I keep the existing comment above the call in the first method, because the unchecked cast is still deliberate: a null or non-list result must throw, not turn into an empty list.

The edge case to protect is the cast itself. I must not swap "as" for "as?" or add a null fallback, since that would change behaviour. The @Throws annotations and signatures stay as they are, so no callers need changes. Existing tests should still pass. A useful test feeds a null result into each method and asserts that an exception comes out, not an empty list or null.